The onboarding setup page, with its Bluetooth, notification and battery-optimisation chips, is not wired to its own layout. It holds the switch-device screen's binding type and reads its activity through an unrelated dependency type. Its lifecycle overrides only set a flag rather than running the parent's code. The permission checks come from a helper that no longer fits. The page should bind to its own layout, run the normal fragment lifecycle, and show each chip's granted state correctly on every supported Android version. This matters because the chips are how new users finish setup.

Right now `OnboardingSetupFragment` declares its `binding` as a `SwitchDeviceBinding`. In `onCreateView` it builds one from the inflated `ScrollView` and six child views. The rest of the class reads `basicPermissionAction`, `connectPermissionAction` and `batteryAction` from that object. Those names describe this page's three chips and say nothing about device switching, so the type is wrong. The page needs its own binding class with exactly the fields it uses: the root `ScrollView`, the three chip `TextView`s, the two note `LinearLayout`s and `notesHeader`. I'll pass the views in the same order `onCreateView` already finds them, so the inflation and missing-id logic stays as it is and only the type changes. `viewBinding()` keeps its null check and simply returns the new type.

The lifecycle overrides are the second problem. `onDestroyView` clears the binding and then sets `this.called = true`, and `onResume` does the same before `updateChips()`. Setting the flag only keeps the framework's super-call check quiet. It skips whatever `ComponentRoot` and `Fragment` do in those callbacks. I'll call `super.onDestroyView()` and `super.onResume()` instead. In `onDestroyView` the binding is still nulled first, which matters because `updateChips` checks `this.binding != null` before it touches any view. In `onResume`, `updateChips()` still runs after the super call, so the chips are read again whenever the page comes back, for example after returning from a permission dialog or from settings.

`updateChips` stores `getActivity()` in a `ComponentDependencies` variable and then checks whether it is an `OnboardingActivity`. `getActivity()` returns a `FragmentActivity`, so that is the honest type for the local variable, and the `instanceof` check works the same either way. The permission checks now go through `BaseQuery.hasBasicPermissions` and `hasConnectPermissions`. I'd rather keep them next to `checkSelfPermission` in `Permission`. The basic check should return true below API 31, because the Bluetooth runtime permissions only exist from there on. The connect check covers notifications and should return true below API 33. Both then loop over their permission arrays and return false at the first permission that is not granted. `SharedActivity.onStart` uses the same basic check before `checkLicense`, so it has to switch to the same method. Otherwise the two screens could disagree. Other callers of `BaseQuery` still need a look before anything there is dropped.

`onViewCreated` gets its Android 14 flag from `AppUtils.isAndroid14OrLater()`. Right next to it, the API 36 flag is an inline `Build.VERSION.SDK_INT >= 36` check. I'll make the Android 14 check an inline `>= 34` as well, so both conditions read the same way and the fragment no longer needs that helper.

The chip click handler is built with `(this, 0)`, `(this, 1)` and `(this, 2)` for the three chips, so its behaviour has to match these checks. Kind 0 should ask for Bluetooth scanning on API 31 and later, and for location below that, because scanning needs location there. Kind 1 should ask for notifications only on API 33 and later. Kind 2 should open the battery-optimisation exemption request and fall back to the general battery settings screen if that request throws. All three must return early when the host is not an `OnboardingActivity`.

A test should run the fragment inside `OnboardingActivity` and check the chip states. Below API 31 the basic chip must show as granted. Below API 33 the notification chip must show as granted. On newer levels each chip must follow what `checkSelfPermission` reports. The test should also cover the battery chip against `PowerManager`. It should destroy and recreate the view and resume the fragment, confirming no super-not-called error is raised and that `updateChips` does nothing once the binding is null.